The calendar UI needs three more drawables: a people icon, the icon for the "View & Edit Occurrences" action, and a set of variants. Other code also needs to look up some existing drawables (chevron, alarm, calendar days, calendar range) by readable name. Right now neither is possible, so screens can't show these icons.

CalendarRules is a holder of static ec9 fields. Each field wraps a SecondRuleFactory built with an integer index, and the current list stops at cardArtwork with index 44. Nothing registers the people icon, the occurrences action icon or the variants, so I'll add three new holders at indices 45, 46 and 47, continuing the sequence. The factory probably maps those indices to resources, and that mapping still needs checking so it can handle them. The resources themselves have to exist wherever the factory resolves them.

For chevron, alarm, calendarDays and calendarRange I don't want new instances. ieRule26, ieRule25, imRule6 and imRule8 already load those files, so the named fields should point at the same objects. A second ec9 per file would duplicate loading and might hold separate state. A test should check that each alias is identical (same reference) to its rule field. It should also check that indices 45 to 47 resolve without error.